Icon drawables such as the right chevron, close, settings, warning and arrows are still looked up through the general `ResourceIds` holder in `app.resources4`. These lookups should go through the dedicated drawable resources holder in that package. Every screen should then use one consistent source for icon drawables.

In the frequency list, the trailing chevron is built with `iconPainter(ResourceIds.icon_single_chevron_right)`. Several other screens do the same for `icon_close`, `icon_settings`, `icon_warning`, `icon_arrow_left` and others, some through `iconPainter` and some through `painterResource(id = ...)`. The aim is to read these drawable IDs from `DrawableResources` in `app.resources4` rather than from `ResourceIds`. In each file the icon line changes only in the holder name: the same icon name, the same painter helper, and the same content description and layout. For this file that means adding the import and pointing the chevron at the new holder.

I keep the `ResourceIds` import, because this file or others may still use it for other IDs. Whether it is now unused probably needs a check, so a lint warning doesn't slip through. I also need to confirm that `DrawableResources` exposes every icon name these files use. A compile across all affected modules is the main check. A snapshot or UI test should show that the chevron still renders with its accessibility description.